Linking an anonymous account to Google on the register-anonymous screen wipes the stored user: the completion step writes a null user instead of just marking the account as no longer anonymous. The screen should also sit on the same account, user and Google-auth classes that the login screen uses now. After a successful link, keep the user's name, clear the anonymous flag, then leave the screen.

RegisterAnonymousViewModel takes RegisterUseCase, GoogleAuthenticationUseCase and WriteUserUseCase, all private. Its Google flow runs connectAnonymousWithGoogle and passes RegisterAction to flatMapCompletable. RegisterAction is a plain Action, and its run calls writeUserUseCase.execute(user = null, makeCopy = false), which clears the stored user. It reaches presenter.writeUserUseCase from outside the view model, as RegisterResponseMapper does, so that property has to be visible to them and cannot stay private. The login side has already moved to CredentialsRepository, GoogleAuthUseCase and UserRepository, so this screen should take the same constructor types, with writeUserUseCase as a non-private UserRepository.

In the Google flow I switch to doOnComplete(RegisterAction(this)). RegisterAction is a side effect that runs when the connect completes, the same way CompleteAction is used on the login screen. That probably relies on connectAnonymousWithGoogle returning a Completable here, which I still need to confirm. RegisterAction and RegisterResponseMapper then call updateUser with anonymous = false: the mapper passes the entered name, and RegisterAction passes name = null so the existing name is kept. On error the action must not run, and the stream must still end in Error with google_sign_in_failed and not terminate. A test should check that a successful connect calls updateUser(name = null, anonymous = false) and then navigateUp. It should also check that a failed connect does neither and emits the error state after Loading.